The check-in presenter's interface is being renamed and moved along with several other presenter interfaces in the user view package. The check-in presenter and its activity still refer to the old name and must be updated, with no change in behaviour.

`CheckInPresenterImpl` extends `ResultPresenter<CheckInResultView>` and implements `CheckInContract`. That interface extends `Presenter<CheckInResultView>` and declares `read(String id, Long type, Integer condition)`, `getCheckStatus` and the other welfare-centre calls. The interface keeps its package and methods under its new name, `CheckInView`, so this class only needs its import and `implements` clause updated. The method bodies stay untouched, so check-in and reward handling behave exactly as before.

I could keep the old name as an empty sub-interface for compatibility. I'd rather not. `CheckActivity` declares `PresenterActivity<...>` and a `createPresenter()` return type with the exact interface, so two names for one contract would only cause confusion. Those two spots in `CheckActivity` move to the new name as well. The sibling presenters (user info, read book, feedback) get the same treatment. Anything else still importing the old name probably needs a look too. The real test is that everything compiles and `createPresenter()` still returns a `CheckInPresenterImpl` that the activity accepts.